This callback handler cannot serve as a real OkHttp callback. It is typed against in-house call, response and listener types, so it cannot be passed to OkHttp when enqueuing a call, and it cannot resume a suspended coroutine with the outcome. The cached-attachment lookup and its empty result also use names that no longer match the rest of the project. The handler should implement `okhttp3.Callback`, work on real OkHttp calls and resume the waiting caller. Every branch should keep its current behaviour: cancel, cached lookup, update count and delayed settings task.

Today `CallbackHandler` implements `DatabaseFunction` plus an `HttpCallback` interface. Kind 1 casts `first` to `RequestCall`, cancels it and swallows any error. Kind 2 looks up a cached attachment by `AttachmentKey` and returns a `ConstantCallable` or `EmptyResult.EMPTY`. The default kind posts a `TaskRunnable` on a `SettingsView` after 850 ms. `onResponse` hands the `HttpResponse` to a `Listener`. `onFailure` reads a `canceled` field and, unless it is set, passes `Results.failure(iOException)` to the listener.

The problem is that these types sit between the handler and the libraries that actually drive it. OkHttp's enqueue expects an `okhttp3.Callback`, whose methods take `(Call, Response)` and `(Call, IOException)`. The waiting side is probably a suspend function that holds a `kotlin.coroutines.Continuation`, not a listener. So the handler should implement `okhttp3.Callback` directly, not sit behind another adapter layer. `second` becomes the continuation. A success resumes it with the raw response, and a failure resumes it with `kotlin.ResultKt.createFailure(iOException)`, so the caller sees the exception thrown. Kind 1 casts to `okhttp3.Call` to match, and the canceled check becomes `isCanceled()`.

Some edges need care. A failure on a call that is already canceled is still dropped, so the continuation is not resumed from here. Whether the cancel path resumes or cancels the coroutine on its own still needs a look. In kind 2 the cached value type, the lookup method and the key type (`ku0`, an unclear name) follow the project's current names. The empty sentinel is now reached through `INSTANCE`. In the default branch I drop the `ViewBinder` cast on `second`. That probably works because `TaskRunnable` accepts a plain object, but I should confirm it.

Tests should pin down the following:
- `onResponse` resumes the continuation with exactly the response it was given.
- `onFailure` on a live call resumes with a failure carrying the same `IOException`.
- `onFailure` on a canceled call never resumes.
- Kind 1 returns `UnitValue.INSTANCE` even when `cancel` throws.
- Kind 2 returns the empty sentinel when nothing is cached.